Toast messages are shown through several different helpers across the app: ToastUtils in different packages, CommonUtils.ToastUtils, and Helpers.Common.showToast. The chapter paging listener should use the app's single common toast utility, the same one the other screens are moving to, so that toasts look and behave consistently and are easier to maintain.

ChapterPageListener imports ToastUtils from com.common.ui.util and calls ToastUtils.show(activity.getContext(), ...). It does this in two places. One is the pull-to-refresh branch, when there is no previous chapter; it calls finishRefresh(-1) and shows the "到顶啦" message. The other is the load-more branch, when there is no next chapter; it calls finishRefresh(1) and shows the "已经到底了" message. Other classes such as ComicBuyCallback, LoginMobileSpan, ShareDialog and the login activities are being moved onto app.common.util.ToastUtils.showToast. This listener should use the same entry point, so I switch the import and rename the two calls.

I only change the import and the method name. The arguments, the refresh directions and the message text all stay as they are. Keeping a local wrapper around the old class would leave two toast paths in the code, so I don't. The old ToastUtils may still have other callers, which needs checking before it can be removed. A quick check should confirm that both edge branches still call finishRefresh with -1 and 1 and show their messages.